Across the app, observable state holders such as the parcel delivery and return quantity maps, event streams and form inputs are written through a single-letter method `j`, and one view model derives values through `b`. The meaning of these names is unclear and they do not read as the documented LiveData operations, so the binding and view-model code is hard to follow and review. Every write should read as an ordinary immediate value update, and derived values as ordinary mappings, with behaviour unchanged. That includes the delivery and return quantities in the parcel asset binding.

In the parcel asset binding's click handling, the code builds a map of quantities keyed by asset id. For a DELIVER asset it writes that map into `getDeliveryByAssetId`. For a RETURN asset it writes it into `getReturnByAssetId`. Any other asset type returns before writing anything. Each write goes through `j`, and it is unclear what that name means against the LiveData API. Other bindings and view models use `j` the same way for events, comments, toggles and page indices, and one view model calls `b` where a mapping is intended.

I am making these the named operations: `setValue` for every write, and `map` for the two derived selection values. I choose `setValue` over `postValue` because these writes happen in click and field-change callbacks, and the surrounding code expects the update to take effect at once. One comment says the comment write comes back through onFieldChange and fills commentInput again. That round trip needs a synchronous update. `postValue` would defer the write and could merge rapid updates into one, which changes observable behaviour. `setValue` also accepts null, which the toggle handlers rely on, since a null current value stays null. In this file, the four call sites across the two branches need the same treatment, and the map-building logic does not change. The other files that use `j` and `b` need the same renaming, and the rest of the project still needs a check for any remaining uses.

A test should pin down three cases: a DELIVER asset updates only the delivery map, keyed by asset id, before the handler returns; a RETURN asset updates only the return map; any other type writes to neither.